On the home page, the horizontal list of push-course cards gets out of sync when one card's countdown ends while other cards are still showing. The adapter tells the RecyclerView that the card was removed, but the card stays in the adapter's data. The list and its data then disagree, so the wrong cards show and the app can crash on later updates. A finished card should really leave the list and the remaining cards should stay put. A regression test should cover this.

In HomepagePushCourseAdapter, the countdown-end listener looks up the item's current index with mData.indexOf(item). If the item is the only one left and a countdownEndListener is set, it calls onCountdownEnd(). In every other case it calls notifyItemRemoved(index). Nothing ever takes the item out of mData, so the RecyclerView is told about a removal that did not happen. There is a second problem: if the item is already gone, for example after a refresh, indexOf returns -1 and notifyItemRemoved(-1) is sent anyway.

I'll call the adapter's remove(index) instead of notifyItemRemoved. Doing the bookkeeping by hand with mData.remove plus a notify call would mean handling header offsets myself, and remove already adds the header count. I'll also guard on index != -1 so a stale listener firing for an item that is no longer in mData does nothing. The single-item path stays as it is, so the caller still decides what to do when the last card expires. The comment above the listener has to change too, since it currently says the listener leaves mData alone.

For the test, I'll log in, build a FrameActivity, and create the adapter with two cards. Their endTime values are formatted "yyyy-MM-dd HH:mm:ss", one about 2 seconds ahead and one an hour ahead. I'll attach the adapter to a horizontal RecyclerView so the countdowns get bound and started, then idle the main looper for 3 seconds. The test should check that adapter.data.size is 1: the expired card has really been removed from the data, and the other card is still there.